The consent screens report their outcome to ConsentManager.callback as bare integers: 0 after accept-all, accept-necessary or closing manage preferences, and 2 when the native UI is destroyed. Readers must guess what each number means. The wanted outcome is callers that say which result they report, with the same values sent.

Today the accept-all and accept-necessary handlers in ConsentPrivacyPresenter call ConsentManager.callback(0, "", ...) with shouldShowEdit true after setting the consent status and closing the UI. The manage-preferences close does the same. The onDestroyed hooks in ConsentNativeUIManager report 2 with shouldShowEdit false. Nothing at the call site says what 0 or 2 means, so a reader has to go and look at whatever consumes these codes.

I'll use named constants on ConsentManager, RETURN_CODE_SHOWN and RETURN_CODE_ERROR, and keep the values passed unchanged. Keeping them on ConsentManager puts them next to callback. If they don't already exist there, I'll add them there with values 0 and 2. I'll check any other callback callers for literals too. A test should assert that each path still delivers the same code, an empty message and the same shouldShowEdit flag.